Fragments that set up their own LiveData observers clash with the shared base fragment: several of them declare a private observer-setup method under the same name as the base's public one, which Kotlin rejects. The base's error stream is also exposed as `apiError`, even though it carries the failed call together with its retry actions. Base and fragment observer setup should coexist, and the stream's name should match what it carries.

Right now `onViewCreated` in the base fragment calls a public, non-open `observeViewModel()`. That method hooks the shared streams (messages, values, options, actions, the API error event and reset requests) to `viewLifecycleOwner`. Subclasses such as `AreaTagsFragment` declare their own private `observeViewModel()`. Because the base method is neither open nor private, that declaration hides a supertype member without `override`, and the compiler refuses it. I could make the base method open and have every fragment override it and call super. But those fragments keep their helpers private, and a missed super call would quietly drop error and reset handling. Renaming the base method to a distinct name keeps both sets of observers independent, so I rename it and keep it wired into `onViewCreated`.

In `BaseViewModel` the public LiveData `apiError` is backed by `_apiCall`, which holds a Triple of `ApiError` and two optional actions. I rename the public property to `apiCall` to match. That means updating the base fragment, `MainCoachesActivity`, and probably other consumers, which still need a look. A test should check that after the view is recreated, one emitted event reaches `handleApiError` exactly once, and that the fragment's own observers still fire.